The shared classes (Resource, the help-center fragment and models, remote config) now live under the com.app.rendalix package, but this Java adapter and many Kotlin files still import them from com.app.mirrorscore. The build breaks on those stale imports. Everything should reference the current package so it compiles again.

This Java file imports Resource, QueryDetailFragment, QueryDetail and Queryanswer from com.app.mirrorscore. Those types are now under com.app.rendalix, so the imports no longer resolve and the file fails to compile. The same stale prefix is in HelpCenterViewModel, QueryDetailCoroutine, the payment, docs, videos and doubts coroutine helpers, the torlador tasks and the mitalor extensions. Each of them has to move to com.app.rendalix in the same change, or the build keeps failing somewhere.

I am only changing import statements. Bodies and package declarations stay as they are, and the existing short names keep working. A type alias or a leftover class in the old package could hide the rename, but that keeps two names alive for one thing. The simpler route is to point every import at the real location. I still need to search the whole project for any remaining com.app.mirrorscore references, including ones in non-code files, which probably also exist. The test that matters is a clean compile with no unresolved references.